The generic screen-test helpers live in the delivery tests' helper object: finding fragments, opening screens and main tabs, listing rows, tapping text. Every sliding-dialog test also has to remember a per-class setup that turns on activity displays. Tests outside delivery, such as the map-list dialog test, depend on delivery code for these basics. The generic helpers should live in the app-wide test host, and the display setup should not be needed in each class.

Today ListOfMapsTest, a view.dialog test that has nothing to do with delivery, imports DeliveryHost. Its @Before calls useActivityDisplays, which sets robolectric.createActivityContexts so that sliding dialogs can measure the activity's display. It also uses DeliveryHost.find and DeliveryHost.clickText. Those are general helpers, and they don't belong to delivery. The same pattern appears in ChangeAddressTest, AddressSelectionTest and SelectDeliveryTest. I'm moving find, clickText, rows, mainTabs, open and a fragment listing (all) onto AppHost. DeliveryHost keeps only the delivery-specific parts: pickupIn, choose and backendCart.

findIn was another helper for searching a fragment list. I'm dropping it, because AppHost.all plus filterIsInstance does the same job without a separate lookup. The activity-context property still needs to be set before launch. The per-class @Before is easy to forget, so this probably belongs in AppHost.launch or in the Robolectric config. I need to check which of those the other files use. Without the @Before, the org.junit.Before import goes too. The test itself keeps the same check: the three map apps appear in order, and tapping "Google Maps" starts an ACTION_VIEW intent.